The word learning screen has two gaps. Tapping a card's tip should read the Chinese tip aloud through the Chinese sentence speech service. Today it is not clear that it does, and the system English voice is not a usable fallback for Chinese. Also, opening the screen with a target word should find that word in whichever book contains it and show only that card, with the unit navigation hidden. A word that no book contains should show no cards at all.

Right now WordLearnActivity's tests only check flipping, the English word being spoken, favorites, and switching units through navList. Nothing checks what happens when the tip area (llTip) is tapped, or what happens when a target_word extra comes in. The tips are Chinese, so they should go through speechHelper with language "zh", and the exact text should be passed on. For "book" that text is "oo 在这里读短音 /ʊ/。". I'm routing the tip through the sentence speech helper rather than the system TTS, because that voice handles English and would mangle Chinese. The test will check speechHelper.lastText and speechHelper.language to pin this down.

For target_word, the caller's book_type may not be the book that holds the word. Here it is 1, but "fish" lives in book 0. So the activity has to search across the books and switch bookType to the matching one. It then shows a single card and hides navList, since unit navigation means nothing for a single looked-up word. For a word with no match ("zebra"), bookType stays at the passed value and the pager adapter has zero items, with no crash. The new test covers both cases. The activity itself still needs these fields exposed to tests and the lookup implemented.